SubscriptionsTest subscribes and unsubscribes a packet against a device MAC whose account it may share with other suites. Those suites can change the account state behind its back. Each suite that changes account state should run on an account of its own, so the tests stay independent of each other.

SubscriptionsTest fixes its device with a class rule, Device.mac("00:11:22:33:44:99"). Its PACKETS URL carries the same MAC, and the header comment says this is the tester account with 60 UAH. The test spends from and refunds to that balance and changes the packet list. Any other suite on the same MAC can see those changes, or can change what this test expects. TvPlayerTest is getting its own rule, Device.mac("00:11:22:33:44:e0"), for the same reason. Here I move SubscriptionsTest to 00:11:22:33:44:9a, described as the subscriber account.

The MAC appears twice: in the rule and inside the PACKETS URL used for the direct server check. Both must change together, or the test would check packets on a different account from the one it drives. The comment changes too, and keeps the 60 UAH balance. I still need to check that the fake server's fixtures define 00:11:22:33:44:9a with that balance and a packet that can be subscribed. The test should still pin down a full subscribe and unsubscribe with the PIN on that account.